Several Robolectric test classes carry their own copy of the same setup. Each builds a fake BMS GATT service (FFE0, with notify on FFE1 and its 2902 descriptor, and writes on FFE2), fakes the BLE connection, waits on the main looper, and checks that the app reports it is connected. Each also re-enables ButterKnife's debounced clicks by reflection before every test. The copies only differ in the MAC address. I want all of these tests to share one way of connecting a fake BMS and one way of re-enabling taps, so that a fix or a protocol change is made in one place. No test's behaviour should change.

Today, connectedHost in ParamSettingsEntryTest does the whole BLE dance inline. It gets the BluetoothDevice for a fixed MAC from the app's BluetoothManager and calls connectBtDevice on the host. It picks the last gatt the shadow device recorded, builds the FFE0 service with its FFE1 notify characteristic, the 2902 descriptor and the FFE2 write characteristic, and hands that service to the shadow gatt as discoverable. It then simulates a successful connection, idles the main looper for three seconds, and asserts mBleConnectedState. The @Before method tapsOn separately reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field to true.

HiddenFirmwareUpdateTest and the abstract ConnectedBmsTest carry the same block almost line for line. That is the actual problem: every copy has to know about BMS UUIDs, the Robolectric shadow calls and the ButterKnife reflection.

The helper class PlayedBms already exists and already has a uuid helper. It is gaining device(mac), offer(gatt) to install the FFE0 service, and connect(host, mac), which runs the whole sequence and returns the gatt. I'll route this test through PlayedBms.connect with the same MAC, AA:BB:CC:DD:EE:21. The surrounding steps stay where they are: setting appflag and Selectflag in preferences, resetting bleBroadcastReceiverFlag, and building the controller. They are specific to how each test opens its host, and ConnectedBmsTest, for example, commits preferences differently. Since connect returns the gatt, ConnectedBmsTest can still keep its ShadowBluetoothGatt field, while this test can simply ignore the return value.

For the tap fix, PlayedBms.reopenTaps replaces the reflection in the @Before. That means tapsOn no longer throws ReflectiveOperationException. I considered putting both pieces into a shared base class instead, but these test classes already have different shapes: one is abstract and the others are standalone. Static helpers fit all of them without forcing inheritance.

A few things need watching. The connected-state assertion has to survive in PlayedBms.connect, or a silent connection failure would surface later as confusing test failures. I still need to check that connect idles the looper the same way, three seconds after the connection change, because the first idle lets connectBtDevice register the gatt before the last one is taken. reopenTaps also needs a look to confirm it sets the same static field.

Once the inline code is gone, many imports become unused: the Bluetooth classes, Context, Field, UUID and TimeUnit. The local uuid helper goes too. List is still imported for other uses in this file. I'll keep shadowOf and ShadowLooper for now and check whether the rest of the file still uses them.

The existing tests pin this down, since their assertions stay the same. They must still pass for both product appflags passed to connectedHost, and the tests that click should still register their taps. If PlayedBms.connect failed to connect, the assertion inside it would fail the setup immediately, and that is the behaviour I want to keep.